The send-code screen in the user centre no longer fits the rest of the app. The shared base utilities have moved to a renamed preference delegate with a different "reset on logout" call, the countdown helper no longer takes the named argument this screen passes, and the next-step button opens an old phone-update screen that has been superseded by the change-phone screen. The Java click listeners for this screen also need to read and write its private state. The screen should build and behave as before: a countdown on the send button, a masked phone number, code checking, then the change-phone screen.

Right now `SendCodeActivity` stores `tel` through the old `Preference` delegate. When `tel` is blank it calls `Preference.put("isFirst","shopId")`, sends the user to the login route and finishes every activity. It builds its `CodeCount` lazily with the named argument `timeTxt = txt_send`, and `btn_next` opens `UpdateTelActivity`. The listener classes around it, such as `SendCodeConfirmListener`, are Java and call static methods on `SendCodeActivity` (`readLastCode`, `readVerifyCode`) that this Kotlin class does not declare. So the listeners are out of step with the activity, and the activity is out of step with base_utils.

I am moving to `PreferenceDelegate`, the same as `SettingActivity` and `BindActivity`. The logout reset becomes `PreferenceDelegate.clear("isFirst","shopId")`, in line with `SettingActivity`'s exit path. I still need to check what `clear` does with those two arguments, because the name suggests something other than the old `put`. For the countdown I pass `txt_send, 60000, 1000` by position. This is probably a 60-second countdown with one-second ticks, but I should confirm the parameter order in `CodeCount`'s constructor. `ChangeTelActivity` builds its own count through a lazy initializer and may be worth a look for matching values. `btn_next` now targets `ChangeTelActivity`, the same screen the confirm listener opens once the code matches.

To give the Java listeners access, I could make the fields public or `internal`, but that opens the activity's state to everything. Instead I add a companion object with `@JvmStatic` accessors that take the activity as a parameter. These cover the code count, `lastCode` (read and write), `verifyCode`, `tel` and the presenter. The fields stay private, and Java calls them as plain statics, which is exactly how `SendCodeConfirmListener` already uses `readLastCode` and `readVerifyCode`. `readPresenter` declares `SendCodePresenterImpl` as its return type so Java sees a concrete type.

Any other listener that still uses old accessor names has to match these. Tests should check four things. A blank `tel` routes to login. A wrong code shows "验证码输入错误" and re-enables `edit_code`. A matching code, compared case-sensitively as the listener does, opens `ChangeTelActivity`. The toast masks characters 3 to 7 of the stored number.